The paging delegate, like several neighbouring UI persistence classes, carries dead locals and needless temporaries. Examples are an unused start timestamp in the row-count recalculation, a redundant cast-and-return in getObjectId, and a throwaway Class variable. These trigger compiler and IDE warnings and clutter the code. The aim is to clean them up without changing behaviour.

In recalculatedSize, `start` is assigned from System.currentTimeMillis() and probably never read. It looks like leftover timing code, so I can drop it with no effect. getObjectId casts getEntityId() to long into a local and then returns it. I'll return the value directly and let the conversion to the long return type happen implicitly. That only compiles if getEntityId yields a long or something that widens or unboxes to long, so I'll confirm its declared type. In makeEntityForType, `persistentType` only holds Persistent.class, so I'll call isAssignableFrom on the literal instead.

I'm not removing the timing in favour of real logging, because nothing consumes it now. The same kind of cleanup goes into the sibling classes: fetchById, PagingCollectionModel's accessors, the unused sameKey flags in TreeModelBean, CgbuBeanDataControl helpers, and an unused import and locals in QueryPomsUIPersistence. No new tests are needed. Existing tests on row counts, object ids and entity creation should keep passing unchanged, and a clean compile with fewer warnings is the check.